In ConnectSpeakerFragment2, onSearchTimeout and onRouteAdded copy TAG6 into a throwaway local variable just to pass it to Log.e. That is needless noise that makes the logging harder to read. The logging should be written plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now onSearchTimeout and onRouteAdded each assign TAG6 to a local String str and then call Log.e(str, ...) on the next line. The local does nothing. Nothing else in the method bodies uses it, and it only makes a one-line log call take two lines. The fix is to pass TAG6 straight to Log.e. The tag value and the messages "showFailureView()" and "onRouteAdded()" stay exactly as they are, so the output in logcat is the same. I am not touching the branching logic that follows, in either the SSID check or the route-address check.

This belongs to a broader cleanup. ChangeApFragment, for example, drops a redundant (String) cast on addToBackStack(null), so other files probably get similar small edits. No new tests are needed because nothing observable changes. At most, existing tests that cover the timeout and route-added paths should still pass, and the log tag should remain TAG6.